Opening a collected video card from the collection list no longer compiles or behaves reliably, because the card's file URL can now be null while the video viewer expects a non-null URL. Collected videos should still open in the viewer even when that URL is missing.

In CollectCardClickListener, both paths that open a collected video call MediaBrowserLauncher.showSingleMedia with a VideoMediaInfo whose url is currentItem.fileUrl. One path is the first tap and the other is the throttled later tap. The card model's fileUrl is probably nullable now, while VideoMediaInfo's url takes a String. Passing it as-is is a type mismatch. I fall back to an empty string with orEmpty() at both call sites. I don't use a !! assertion, which would crash on a card with no URL, and I don't skip the launch, because the viewer can probably cope with an empty url itself.

Duration, width and height already fall back to zero when the derived file data is missing, so those stay as they are. ThrottledClickListener builds the same VideoMediaInfo and needs the same orEmpty() fix there. A test should show that a card with a null fileUrl still launches the viewer, with an empty url and no exception.